Every presenter that calls the backend, including the register, password-login and safe-password calls here, casts the result of MainRetrofit.INSTANCE.getApiService() to MainApi before calling it. This repeats noise at every call site. A wrong service type also surfaces only as a ClassCastException at runtime. Callers should get a MainApi directly from getApiService() and call its methods without a cast. Request behaviour must not change.

In this presenter, register, loginPsd and safePsd each take the current model, cast it to LoginModelImpl, and then build an Observable by casting the API service to MainApi. They then hand the Observable to AppContextHolder.subscribe with a result action and the flag value 108. The MainApi cast exists only because the service accessor is not typed as MainApi at the call sites. The same pattern repeats across the other presenters: login, logout, pack, see-point, VIP, and the profile edits.

I want getApiService() to be typed as MainApi, so each call site can call register, loginPsd, safePsd and the rest directly. The other approach would be a small typed helper in each presenter. That only moves the cast somewhere else and duplicates it. Fixing the accessor's type once lets the compiler check every caller. I leave the unchecked Map<String, Object> cast and the LoginModelImpl cast alone, because they address separate concerns.

The edit at each call site only compiles if MainRetrofit really exposes a MainApi-typed service, so the accessor's declaration probably needs to change with these call sites. I should sweep every caller of getApiService(), not only the presenters I touch here. Once the casts are gone, the MainApi import in these presenters may become unused, so that needs a look. A successful build is the main check. Beyond that, a test should confirm that register, loginPsd and safePsd still pass the same map to the service and subscribe with the same action and flag value.